The help screen's feedback item content declares several locals with types that are too specific. These include the internal fill-layout element class from Compose foundation, a short-named runtime type for the composer's current composition-local scope, and similarly opaque types for the empty-slot marker and the unit value. The code should depend only on public, meaningful types, such as the general modifier type, the runtime's composition-local map, plain Object and Kotlin's Unit. It also needs to match the sibling help and settings files that get the same treatment. Behaviour must not change.

Today, the `b` method of FeedbackItemContent stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, and it does this in two branches. It types `composer3.l()` as `p1_2`, the empty marker `g1.n_2.a` as `w0_2`, and `p_2.a` as `p_2`. None of these locals needs the narrow type. The fill element is only passed on as a modifier, for example into `androidx.compose.foundation.layout.c_2.d(fillElement2, 1)`. The scope value is handed back to the composer. `composerEmpty` is only compared with what the composer returns. So the file is tied to an internal foundation class and to names that say nothing about what they hold.

My plan is to widen each declaration to the type that actually describes its use. The fill modifiers become `s1.r_2`, the same type the file already uses for `materializedModifier`. The composer's scope becomes `CompositionLocalMap`. The empty marker becomes `Object`, and the unit becomes `kotlin.Unit`. This lets me drop the `FillElement` import and swap the `p1_2` import for `CompositionLocalMap`. One alternative is to keep the foundation element and just rename things, but that keeps the dependency I want gone. Another is to retype the fields in `c_2` itself, which reaches beyond this file.

Widening a local's declared type changes no runtime value. `composerEmpty` is still compared by identity, and an `Object` declaration keeps that identity check as it is. I still need to confirm two things. First, `p_2.a` must really be assignable to `kotlin.Unit`. Second, the `c_2.a` field, and `c_2.c` in the auth file, must be assignable to `s1.r_2`; that is probably fine, since the value is already used as a modifier. The `w0_2` and `s_2` imports stay as they are, because other code in the file may still reference them. The same retyping applies in ContactCardContent, ScreenSlotContent and SettingsContent, so all of them should move together.

Since the change affects declarations only, the test is that everything compiles and that the feedback item looks and behaves the same as before. That means the same fill and padding, the same divider line drawn above the button, and navigation clicks that still rebuild when the navigator changes.